Two music folders that share a name but sit in different places, for example a "Music" folder in internal storage and another "Music" folder on the SD card, show up in the folders list as one entry. That single entry holds the songs of both and keeps the path of whichever song was seen first. Each real directory should appear as its own folder entry, so users can tell them apart and play each one on its own.

The folder loader puts songs into a map. The key comes from MediaStore's BUCKET_DISPLAY_NAME, which is only the folder's name, and it falls back to file.getParent() only when that name is missing. So /a/Music/x.mp3 and /b/Music/y.mp3 get the same key. The first song creates the Folder, and the second song is added to that same Folder, which keeps the first song's path. The fix is to key by the full parent path from file.getParent() every time. I could have combined the bucket name with some other column, but the parent path already identifies the directory exactly, and the old fallback already used it. The display name still comes from file.getParentFile().getName(), so two entries can both be called "Music". The SD-card flag logic does not change. The misleading comment about name-based keying needs rewriting. Code that looks folders up in this map should probably still work, since each Folder carries a path, but that needs a check.

A test should load a folder, then scan a second folder with the same name somewhere else, for example "Alpha" under a card directory. After loading the folders again, the list should grow to three entries instead of staying at two.